The Rx chains in the details and upvote click handlers cast each operator argument to rx.functions Func1, Action1 or rx.Observer, and import those types only for the casts. This adds noise and hides what each step does. The chains should read cleanly with the same behaviour.

In OnThankYouClick the upvote chain maps the id through FirebaseChildLookup, runs UpvoteReporter and then UpvoteRunner.instance as doOnNext steps, and subscribes an UpvoteSubscriber. Every argument carries an explicit cast to Func1, Action1 or Observer. Those casts are the only reason the file imports rx.Observer, rx.functions.Action1 and rx.functions.Func1. If these classes already implement the matching Rx interfaces, the compiler picks the right overloads of map, doOnNext and subscribe without help, so the casts do nothing. I'll drop them and the three imports. The order of steps, the io scheduler and the lack of observeOn all stay as they are.

The same pattern shows up in DetailsPresenter, the permission callbacks and DownloadClickHandler, so I'm cleaning them together. Where a file still uses Action1 for its own implements clause, that import stays. The risk is overload ambiguity on subscribe, where a class implementing both Observer and Action1 would confuse the compiler, so I should check each subscriber's type. A compile is the real check. The existing tests should still pass and show the upvote flow unchanged.